The personal loan non-poka step fragments each reach their dependency graph through a different accessor and builder call (subcomponents, componentProvider, componentRegistry, a repositories builder), and each tracks analytics through differently named helpers. This inconsistency makes the flow hard to follow and maintain. Every step, including withdrawal, should attach and track through one uniform API.

Right now the withdrawal fragment's onAttach goes through AppComponentHolder.component.subcomponents(), gets the PersonalLoanRootComponent, calls module with a PersonalLoanWithdrawalViewHolder wrapping this fragment, and then calls inject(this). The sibling steps use componentProvider().componentFor, componentRegistry().get, or a repositories component builder. Tracking is similarly scattered across trackAction, trackClick and trackPage. I'm moving everything onto scopeManager.get(PersonalLoanRootComponent::class.java). Each step gets its own factory, createWithdrawal here, and its own delivery call, onWithdrawalResult(this). The continue button and onBeforeCallAdvisor switch to trackButton, with the event strings kept exactly as they are.

What matters is ordering. Injection still has to happen before super.onAttach, because base-class attach code relies on the controller already being set. The existing comment still holds, so I'm keeping it. The new root-component methods and the renamed tracking helpers live in RecapHelpActivity and the DI setup, and I'll need to confirm they exist there. A test should check that after onAttach the controller is wired to this fragment as the WithdrawalView, and that tapping continue fires trackButton with the unchanged label before listener.openValidation() runs.